The shape quiz's delayed hide step has to match a naming pass over the quiz screen. That pass gives the screen's three choice images, its attempt counter and its round-end and next-question methods clearer names, and the same kind of tidying is going on in other game screens. Until the hide step uses the new names, the quiz does not build. The step must keep its behaviour. It hides the three images and the shape label and counts the attempt. On every fifth attempt it ends the round, and otherwise it loads the next question.

This runnable is posted after an answer on the shape quiz. Whatever the index, it makes the three image views and `shapeText` invisible and increments the activity's attempt counter. If the counter is then a multiple of 5, it calls the static round-complete method on `ShapeQuizActivity`. Otherwise it asks the activity for the next question. It reaches straight into the activity's fields and methods, so renaming those members in `ShapeQuizActivity` breaks this class at compile time. I am renaming them as part of a wider effort to make member names say what they hold. The same kind of renaming is happening in the drag listeners and the colour-matching screens.

The fix here is purely mechanical. I point every reference at the activity's new names: the image views become `imageView1` to `imageView3`, the counter becomes `turn`, the round-end call becomes `finishGame`, and the next-question call becomes `newGame`. `shapeText` keeps its name. All three branches of the switch (case 0, case 1 and default) are identical. It is tempting to collapse them into one block. I am leaving the structure alone, though, so that this stays a rename with no change in behaviour and is easy to check against the other renamed files. Any simplification can come separately.

The order of operations must survive exactly. The counter is incremented before the modulo check, so the attempt that just finished counts, and rounds end on attempts 5, 10, 15 and so on. Moving the check ahead of the increment would shift the round boundary by one. The invisibility calls also stay ahead of the branch, so the views are hidden both when the round ends and when a new question loads. I still need to confirm that the activity declares `turn` and `finishGame` with access this class can reach, just as the old members were reachable. I also need to check that nothing else in the project, such as click handlers or other runnables for this screen, still uses the old names.

A test should run the task repeatedly against a quiz activity and check two things. After each run the three image views and the shape label are invisible. The next-question path fires on runs one to four, and the round-end path fires on the fifth. It should check both non-default indices (0 and 1) and the default branch, so that all three copies of the logic are covered.